In the read-page advert view, several methods have meaningless numbered names: restartLoader2, getLoaderManager2, onAdClicked2 and onError2. The FeedAdCallback and NativeExpressCallback interfaces expose two of these. The names hide what the methods do. onAdClicked2, for instance, is actually called when an ad is closed. That makes the ad flow hard to follow and easy to wire up wrongly. Give these methods and callbacks names that describe their real purpose, in both the view and the two interfaces, without changing any behaviour.

AbstractReadAdvertView has four methods whose names say nothing about their purpose. restartLoader2 runs when gdtHelper.isFeedEnabled() is true, and its listener reports errors through onError2 before calling onPageHidden(2), so it sets up the feed ad loader. getLoaderManager2 is what runs when there are no local adverts, falling back to network ads. onAdClicked2 is not a click handler. The close callback of the native express listener invokes it, and the nearby comment says closing the ad goes there to log the close and refresh through onVisibilityChanged(false). onError2 is the error callback of FeedAdCallback. These names probably grew by adding a "2" to avoid clashes with existing names like onAdClicked or onError. I can't tell that for sure, but it leaves readers guessing.

I'll rename them to match what each does. restartLoader2 becomes createFeedLoader, getLoaderManager2 becomes showNetworkAd, onAdClicked2 becomes onAdDismissed, and onError2 becomes onFeedError. I'll also update the comment above the close call so it points to onAdDismissed. I considered just adding comments and keeping the names, but a misleading name like onAdClicked2 still invites wrong wiring at every call site. Renaming is cheap because the bodies don't change.

Two of these methods are overrides, so the interfaces have to change too. FeedAdCallback.onError2 becomes onFeedError, and NativeExpressCallback.onAdClicked2 becomes onAdDismissed. NativeExpressCallback already has onAdClosed, which sits beside onAdDismissed. I'll keep both and change neither meaning here, but which callers use which of the two probably needs a look. I still need to search for any other implementers of these interfaces, subclasses of AbstractReadAdvertView, and external callers of the two public non-override methods. All of them must move to the new names or the build breaks. Reflection or string-based references would not be caught by the compiler, so those are worth a grep. The PatchProxy change-IDs (2007, 2012, 2033, 2034) stay as they are, so any patch mechanism keyed on them should be unaffected. Whether it also keys on method names is worth checking.

Behaviour should be identical, so tests only need to confirm the wiring. With no local adverts, the network-ad path should run. With feed ads enabled, the feed loader should be created. A feed error should reach onFeedError and then onPageHidden(2). Closing a native express ad should call onAdDismissed, which logs the close and refreshes.